The Android in-app purchase helper still uses the old callback types for fetching purchases and looking up prices, while the rest of the app now uses the renamed shared callback types. It should accept the same callback types as the rest of the app, so everything builds and fits together.

Right now the helper imports Action and ResultConsumer from app.callback. fetchPurchases takes a ResultConsumer of a Purchase list, and getPrice takes a product string plus a ResultConsumer of String. Elsewhere, callers such as PurchasesCard and WebBridge now use ResultReceiver from app.callback and Action from the callback package. If the helper keeps the old names, it no longer fits with its callers. I want to change only the imports and parameter types. I do not want to keep the old type around as an alias or adapter, because that would leave two parallel callback types for the same job.

The behavior itself does not change. Every method still throws IllegalStateException and never calls its callback, as the class comment says. The middle method probably takes an Action, so the new callback.Action import needs to match it. Any subclass or platform override of these methods will need the same signature update, so I still need to check for those. A test should confirm that the code compiles against the new types. It should also confirm that fetchPurchases and getPrice still throw IllegalStateException and never invoke the receiver they are given.